The search-condition code in the database helper calls the CharsetUtil helpers under many different names for the same operation. Splitting a name into full parts and first consonants alone goes through splitFullAndConsonants, splitFullAndConsonant, getChosungPairs or splitName, depending on the query. Readers can't tell whether these behave alike, and the helper class keeps growing near-duplicate entry points. Each caller should use one name per operation, and the redundant aliases should go away. Search results and stored consonant and digit columns must stay exactly as they are today.

Today several query builders in this file handle the same kind of search input, but each spells the helpers differently. The chat-member search uses splitFullAndConsonants with needsWordMatch and isStandaloneWord. Another query uses getChosungPairs with getNameKeyword. The selectionArgs-based one uses splitFullAndConsonant, containsFullChar and isFullKoreanChar. The last one uses splitName. The presence-member insert calls getFirstConsonant, and two places call filterSearchText. The comments around these calls describe one behaviour: Korean pieces get their own first_name LIKE term, everything else is joined into one substring term, and the full term is skipped when the input reduces to nothing. That suggests the different names are just different ways of asking for the same thing.

The cause is simple accumulation. CharsetUtil has canonical methods such as getFullAndConsonants, getFirstConsonants and filterDigits. Around each of them sit one-line wrappers like splitFullAndConsonants, splitName, getFirstConsonant, toDigits and getDigits that only delegate. Nothing stops new call sites from picking whichever name they find first. I want every caller on one name per operation. These are the ones I'll use: getFullAndConsonants for the split, hasKorean for "does this contain Korean", isKorean for a single piece, normalize for the emptiness check, and getFirstConsonants for the stored consonant column. Before switching needsWordMatch, containsFullChar, isStandaloneWord, isFullKoreanChar, filterSearchText and getNameKeyword, I need to confirm that each one delegates exactly to hasKorean, isKorean or normalize. If any of them does more, swapping the name would change which terms end up in the SQL.

I could keep the aliases and mark them deprecated. But this file already shows the cost of that: four names for one split inside a single class. Deprecation warnings are easy to ignore. Deleting the wrappers from CharsetUtil makes any leftover caller fail to compile, which is the cheapest way to find them. The other callers also have to move. WebSvcAddPresenceUserInfo and WebTaskThread2 use getDigits, toDigits and getFirstConsonant, so they switch to filterDigits and getFirstConsonants. Other aliases, such as extractNumber, isNumber, isValid, convert, maskNumber and decodeName, probably have callers elsewhere that need the same treatment. A project-wide search is still needed.

The edge cases are the ones the builders already handle, and none of that logic changes. A null map from getFullAndConsonants still falls through to the plain first_name match. Empty pieces are still skipped by TextUtils.isEmpty. Apostrophes are still doubled in the string-concatenated queries, and the selectionArgs query still binds its values. Mixed input, such as a Korean syllable next to Latin letters or digits, is where a wrapper that quietly differed would show up. So the hasKorean and isKorean substitutions are the ones I'll check most carefully. Input that normalizes to an empty string must still drop the full-name term and keep only the consonant term.

The name_unicode_first_consonant value at insert time must come out byte-for-byte the same as before. Existing rows were written through the old name, and searches compare against them. The same goes for the *_dgt columns, which the phone-number searches match against.

For tests, I want to pin down the exact SQL text and selection arguments each query builder produces for a fixed set of inputs. That set should include pure Korean, bare consonants, mixed Korean and Latin, digits, a name with an apostrophe, "*" and the empty string. The output should match what the current code produces. I also want direct checks that getFirstConsonants and filterDigits return the same values for sample names and phone numbers as the inserts store today. Beyond that, a clean build of the whole project is the check that no caller still refers to a removed alias.